The feed jobs test suite does not yet cover two app-level behaviours that regress silently. The first is tab navigation. Tapping the notification tab should show the notification center in place of the feed, and it should upload a "client_tab_message" analytics event. Pressing back should then return to the feed with the feed tab selected again. The second is start-up. Launching should sync the user's followings, upload the device exactly once, and offer an update prompt when the server reports a newer version. Tests for both are wanted so these flows stay pinned down.

The class builds on AppDriver and already has helpers: start() launches the app, settle waits for a condition, and roots(), find(), shows() and tap() inspect and drive the UI. The fake server records requests and can serve posts and a feed configuration that includes latestVersion. Existing tests cover posting and viewing posts, but none checks bottom navigation, the analytics events tied to it, or the start-up jobs.

For the tab test, I seed one post so the feed has content and can settle on posts() being non-empty before I tap. I tap R.id.notificationTab through the activity and then wait until NotificationCenterFragment is shown. "Shown" has to mean the fragment's view isShown. Merely finding the fragment is not enough, because the feed fragment probably stays in the manager while hidden, so I also assert that FeedFragment is not shown. For analytics, I filter server.requests to "/stat/event/upload", read the event_id param, and keep only ids starting with "client_". That keeps other uploaded events out of the comparison. Asserting the exact list ["client_tab_message"] also catches a duplicate event on a single tap. After back is dispatched through onBackPressedDispatcher, I wait for FeedFragment to be shown again. I also check that the BottomNavigationView's selectedItemId is R.id.feedTab, because a visible fragment with a stale selected tab would be a real bug.

For start-up, I set server.feed.latestVersion to "9.9.9" and wait until the text "Version 9.9.9 is available. Update now?" appears. That prompt is probably among the last start-up effects, so by then following sync and device upload should have run. I still need to confirm that the following sync finishes before the prompt. Once it appears, I assert that Followings.isFollowing(catId) is true, which assumes the fake server reports Bat following Cat; this needs checking. Counting "/upload/device" requests and requiring exactly 1 pins the "once" part against duplicate uploads from several lifecycle callbacks.

The only supporting work is three small helpers in the test class (tapTab, shown, events) plus imports for Followings, BottomNavigationView and NotificationCenterFragment. No production code changes.